The two HTTP fetch helpers that return a response as a string and as a byte array each carry their own hand-written read-and-buffer loop. This is duplicated and can drift from the rest of the class. Both should share one stream-copying path while returning exactly what they return today.

Today both methods check for HTTP_OK, open the connection's input stream, read it in 1024-byte chunks into a ByteArrayOutputStream, close the stream, and return the text as UTF-8 or the raw bytes. The loop stops when read returns a value not greater than zero. The close is not in a finally block, so a read failure leaves the stream open. The duplication is the real problem: any fix to buffering or closing has to be made twice.

I want both call sites to hand the connection's stream and the output buffer to the class's general copy routine. I pass 0 and nulls for the extra parameters, which probably means no expected length and no progress or cancellation hooks. I still need to check that copy closes the input stream, ideally in a finally, and that it handles a zero-length body and a length of 0 without treating it as "stop immediately." The import of InputStream may become unused. Tests should pin down that a multi-kilobyte body and an empty body come back byte-for-byte identical through both methods, and that a non-OK response still yields null or an IOException.